The base fragment carries Javadoc and inline comments that restate what its small helpers do: isEmpty, onCreate, showMsg and the progress dialog setup. The same kind of commentary is being cleared from the base activity, the application class and the socket factory. These notes repeat the code and can go stale as it changes. The class should read as plain code, with every behaviour left exactly as it is.

The fragment's helpers are short enough to read directly. isEmpty treats null, blank and a trimmed "null" in any case as empty. onCreate assigns activity from getActivity() before calling super. showMsg checks network availability, isAdded() and isVisible() before showing anything. showProgressDialog builds the Dialog only when dialog is null, with a transparent window background and the inflated progress layout. Each of these carries a comment that describes that behaviour in prose. Some comments also describe quirks, such as the message only taking effect on the first call. That wording reads as a documented contract, and it will be wrong the moment someone changes the code. I am removing these comments, not rewording them, and I am keeping the clean-up consistent with the matching work in BaseActivity, MyApp and PlatformTrustSocketFactory.

Only comment text goes. No statement, condition or signature changes, so I make no change to the code beside those comments. If any of these quirks deserve a fix, that belongs in a separate change. There is no new behaviour to test. The existing build and any tests covering isEmpty and the dialog helpers should pass unchanged, which confirms nothing but comments was touched.